When a ListenableFuture is cancelled, awaiting it from a coroutine misbehaves: the listener's cancellation exception escapes uncaught on the executor instead of reaching the awaiting coroutine. A cancelled future should cancel the suspended coroutine cleanly, so callers see ordinary coroutine cancellation.

The await extension suspends in suspendCancellableCoroutine and adds a listener on the direct executor. The listener calls Uninterruptibles.getUninterruptibly. It resumes with the value, or on ExecutionException it resumes with the unwrapped cause. But getUninterruptibly on a cancelled future throws java.util.concurrent.CancellationException, not ExecutionException. Nothing catches it, so it propagates out of the listener on whatever thread completed the future. The continuation is probably never resumed, and the coroutine stays suspended.

I'll catch CancellationException in the listener and call cont.cancel(e) rather than resumeWithException. That way the coroutine ends in the cancelled state, with the same semantics as cancelling the job, and the existing invokeOnCancellation hook still runs. It needs a new import for java.util.concurrent.CancellationException. A test should cancel the future while a coroutine awaits it. It should assert that the await fails with a CancellationException and the coroutine completes as cancelled, not hung.